On the on-start meeting list, cancelling the only remaining meeting empties the list. After that, tapping to load more does not fetch the first page and show newly created meetings. The list should recover cleanly and show the fresh first page.

In OnStartMeetingActivity, `count` seems to track how many rows the last page added. Before the activity re-requests a page, it removes that many entries from the end of `onStartMeetList`. The broadcast receiver clears the list and resets `page` and `params`, but it never resets `count` and never tells `onStartMeetBaseAdapter` that the data changed. So after cancelling the last meeting, the next load-more removes `count` items from a list that is already empty, which probably throws on `size() - 1`. The ListView also still holds an adapter whose data changed without notice.

I'll fix this where the data changes instead of guarding the loop. Each time the list shrinks, whether by `clear()` in the receiver or by the trimming loop, I'll call `notifyDataSetChanged()` right away and set `count = 0`. That keeps the view and the counter matched to the list. A test should cancel the only meeting, wait for the empty view, add a new meeting, trigger load-more, and check that the new meeting's reason appears.